The runnable that focuses a checklist line and opens the soft keyboard is still tied to the old line adapter's row holder. The task editor now uses an adapter that holds the title and text rows together with the checklist lines. Focus and keyboard behaviour must carry over unchanged to that adapter's line rows.

Today FocusRequestRunnable takes a LineAdapter.LineViewHolder. It calls AppUtils.prepareForEditing on the holder's binding.editText, then reaches the adapter through the holder's outer field to call inputMethodManager.showSoftInput with 1 (SHOW_IMPLICIT). Any exception is caught and its stack trace printed. EditorActionListener and FocusChangeListener also take the holder, and they are moving to EditableAdapter.EditableRowHolder, so this runnable has to take that type as well. Otherwise the new adapter's line rows cannot create it.

The new holder exposes its adapter as adapter rather than outer. EditableAdapter sets up its own InputMethodManager in its constructor, so the only substantive edit is switching the field type and that one access. binding.editText is probably still there on the row holder, since the other listeners use it, but that needs a look. Whoever posts this runnable, probably the adapter's bind code, has to pass the new holder, which is worth checking. A test should confirm that a line row bound while dirty is set at focusIndex gains focus and shows the keyboard.